The help center header and the other fragment composables look up strings and colours through several different `AppResources` wrapper objects from different packages. They should reference the module's generated `R` class directly, so resource lookups are consistent, type-checked and easier to follow.

Today `Header()` passes `AppResources.StringIds.helpCenterTitle` and `AppResources.StringIds.helpCenterDescription` to `stringResource`. The sibling composables do the same thing through wrappers imported from `common`, `o`, `resources` and `shared`. All of these wrappers seem to just hold resource ids, and having several of them for one purpose is confusing. I'll import `sg.zentanix.sp.R` and use `R.string.helpCenterTitle` and `R.string.helpCenterDescription` instead. I keep the same resource names, so the rendered text should not change, provided `R` actually has entries with those names. The build will confirm that.

The dimension lookups through `ResourceIds.DimenIds` stay as they are, because this task only covers strings and colours. Across the other fragments I switch colour ids such as `loadingColor` to `R.color` as well, and drop each stale `AppResources` import. Nothing in this file needs a behavioural test. A compile check plus a quick look that the header still shows the localized title and description is enough.